The data binding mapper still builds the fingerprint setup screen and the adaptive group segmented scan view from binding classes in the `binding` package. Those bindings now live elsewhere: a new `ActivityFingerprintSetupBinding` exists in package `o`, and the segmented scan binding is called `SegmentedScanBinding`. The mapper should create those classes so that inflating these layouts yields the intended bindings.

Today `DataBinderMapperImpl` imports `binding.ActivityFingerprintSetupBinding` and `binding.ViewAdaptiveGroupSegmentedScanBinding`. For the `LAYOUT_VIEWADAPTIVEGROUPSEGMENTEDSCAN` case, when the tag equals "layout/view_adaptive_group_segmented_scan_0", it constructs `ViewAdaptiveGroupSegmentedScanBinding(component, view)`. A new `o.ActivityFingerprintSetupBinding` now exists. It is a ViewDataBinding with a single `fragmentContainer` FrameLayout and no variables, and it takes the same (DataBindingComponent, View) constructor. I am pointing the mapper at the relocated classes. The simplest way is to swap the imports, since the fingerprint class keeps its simple name and its call sites do not change. The segmented scan binding also needs its constructor call renamed. I'm not adding a separate mapping entry or an adapter, because the layout IDs and tag checks stay as they are.

I still need to confirm that `o.SegmentedScanBinding` exists with a matching public two-argument constructor. I also need to check that nothing else in the file refers to the old simple names. `binding.ViewSegmentedScanBinding` stays imported, so I have to avoid confusing the two scan bindings. A test should inflate both layouts with valid tags and check that the returned bindings are instances of the new classes. It should also check that a wrong tag still throws the IllegalArgumentException for view_adaptive_group_segmented_scan.